The request builder behind HttpRequest2 is moving to prefixed method names: setUrl, setMethod, setBody, setContentType and setAccept for single values, and addQueryParam and addQueryParams for query parameters. The import client still builds its requests with the old unprefixed calls (url, queryParam, method, contentType, body), so it no longer matches the builder and won't compile against it. Move the client's request construction to the new names so it builds again and reads the same as the other HTTP clients. Every request must keep exactly its current URL, method, parameters, body and content type.

The import client builds three requests. getImport issues a GET to baseUrl/importKey with a portalId query parameter and a PROTOBUF content type, and parses the response as an ImportMessage. getImportsByListId issues a GET to baseUrl/by-list-id/parentListId with portalId and reads a list of FileRecord. The update call POSTs the importUpdate body to baseUrl/importKey/update with portalId. All three chain the old unprefixed builder methods. The builder's naming now separates setters (set…) from accumulating calls (add…), and callers across the codebase are moving together. ProgressionClient, ContactPropertyClient and IdentityProviderRequests all make the same switch, so this file has to follow or the build breaks.

This is a mechanical rename with no change in behaviour. url becomes setUrl, method becomes setMethod, body becomes setBody, contentType becomes setContentType, and queryParam becomes addQueryParam. The add prefix fits because query parameters accumulate. In the property client, repeated "property" parameters pile up on the same builder. I considered leaving deprecated aliases on the builder so callers could migrate slowly, but the other clients are all being renamed at once, so keeping two vocabularies doesn't seem worth it. URL formatting, argument order and the checkResponse handling stay exactly as they are.

The thing to check is that each call maps one-for-one, with no parameter dropped and no method changed. The POST must keep its body, and the first GET must keep its PROTOBUF content type. A test should capture the built HttpRequest2 for each method and assert its URL, HTTP method, portalId query value, body and content type, so that any slip in the rename shows up. Any other files that still use the old names probably need the same pass.